The test helper that drives sample programs builds a fresh UTF-8 writer over the child process's stdin every time it sends a line. Each writer encodes independently, and none is ever kept or closed. Input should go through one writer per process for its whole life, so that tests sending several lines behave predictably.

Today `Programa.escribir` wraps `p.getOutputStream()` in a new `OutputStreamWriter` on every call, writes the line plus "\n", and flushes. Because of the flush, the bytes probably arrive. Still, each call makes a throwaway encoder, and the writer that feeds stdin is never held anywhere. That leaves no single place to flush or close it, and no consistent encoder state across calls. The constructor already creates `salida` once, as an `InputStreamReader` over the process output. The natural fix is to mirror that on the input side: a final `entrada` field built in the constructor with UTF_8, which `escribir` writes to and flushes.

I keep the flush after every line. The child blocks on reading, so without a flush it could wait forever while the test waits on the output. Nothing else in the file needs to change except importing `OutputStreamWriter` at the top instead of using the fully qualified name. A useful test exercises several `escribir` calls in a row, including non-ASCII text, and checks that the program echoes or processes each line in order.